Rounded image corners come out wrong whenever two different radii are in use. Every RoundedCornersTransform ends up rounding with the radius of whichever transform was constructed last, not its own. Each transform should keep and apply the radius it was created with, so different corner sizes can coexist on screen.

Right now `radius` in RoundedCornersTransform is a static field, and its own comment admits that all instances share the radius of the most recent construction. Say a list item uses 4dp corners and a header uses 12dp. Whichever constructor ran last wins, and every pending or later Glide transform draws with that value. `roundBitmap` is static too, so it can only read the shared field. That is probably why the field was made static in the first place.

My fix is to make `radius` an instance field and make `roundBitmap` an instance method. It then reads `this.radius`, and its signature and callers stay the same. I would rather keep the helper than change it to take the radius as an argument, because this is the smallest change.

I still need to check whether equals, hashCode and updateDiskCacheKey take the radius into account. If they don't, Glide's caches could probably still mix up transforms that differ only in radius.

A test should build two transforms with different radii and check that each rounds with its own radius.